The backup-loading coroutine in the backup screen, like many other coroutine bodies in the app, relies on project-local copies of Kotlin's coroutine and runtime helpers (continuation, suspend lambda, coroutine singletons, scope, throw-on-failure, launch) instead of the real Kotlin standard library and kotlinx.coroutines types. These duplicates diverge from what the compiler and coroutine runtime expect. I want this class to use the standard Kotlin and kotlinx.coroutines APIs directly, with behaviour unchanged.

Right now BackupLoadCoroutine extends a SuspendLambda from a package inside the app and takes a Continuation from another local package. It also uses local CoroutineSingletons and CoroutineScope. In invokeSuspend it calls CoroutineUtils.throwOnFailure on the incoming result. It then reads getBackupFiles from the activity's backup manager and calls CoroutineUtils.launch on AppUtils2.getMainScope() with a BackupFilesCoroutine, passing null and a flag of 3. So the body is plain: rethrow a failed result, load the list, hand it to the main scope, return Unit without ever suspending.

The related coroutine classes are being moved to kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlinx.coroutines and kotlin.ResultKt, and this one has to follow. I could keep a thin wrapper like CoroutineUtils pointing at the real API, but that just hides the standard calls again. Mixing local and real types would also break, because BackupFilesCoroutine and getMainScope probably need to agree on the real Continuation and CoroutineScope. So I call ResultKt.throwOnFailure directly. The launch becomes BuildersKt.launch$default with an explicit null context, null start, the block, a mask of 3 and a trailing null. Mask 3 marks both the context and start as defaulted, which matches the old call that passed only one null.

Before this compiles, AppUtils2.getMainScope() and BackupFilesCoroutine probably need to already expose the kotlinx/kotlin types, so I need to check them. A test should check two things. First, a failure result passed into invokeSuspend is rethrown before the backup manager is touched. Second, a success result launches exactly one BackupFilesCoroutine on the main scope with the loaded list and returns Unit.INSTANCE.